Room can't build the feed entities. FeedThread embeds FeedAuthor, two FeedUnreadState values and FeedThreadStateLast, and those embed further types, so column names collide. Room either rejects the schema or maps values to the wrong fields. Every embedded field needs its own distinct set of columns.

FeedThread embeds an author, two FeedUnreadState values (userUnreadState and outsourcerUnreadState) and a FeedThreadStateLast, all with a bare @Embedded. The two unread states share a type, so their flattened columns are identical. FeedThreadStateLast embeds its own FeedAuthor, which collides with the thread's author. FeedThread is itself embedded inside FeedAct next to another author and many option objects, so the flattening multiplies the clashes. Renaming columns inside FeedUnreadState or FeedAuthor would not help, because the same type is reused within one entity. The fix is a distinct prefix on each embedding site, named after the field, for example "author_", "user_thread_unread_state_" and "last_".

Prefixes nest, so the thread's fields end up under FeedAct's "thread_" prefix. The same treatment is needed in FeedThreadStateLast, FeedSource, FeedActQuote, FeedAct and FeedTopic. Column names change, so existing databases probably need a version bump with a migration or a destructive fallback; that needs a look. A test should compile the schema and round-trip a FeedAct carrying a thread with distinct user and outsourcer unread states and distinct authors, checking that none of them get swapped.